When a spellbook is placed into the magic workbench, the server grants the player both the "master_" and "unlock_" advancements for that spell. The code that does this uses the local names `advancement` and `advancement2`, which give no hint which is which. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the workbench block entity, after the spellbook goes into SPELLBOOK_SLOT and the world is a server world, the code strips any namespace from the spell id. It then looks up two advancements in the "spellbound" namespace. One is "master_" plus the lowercased id, the other is "unlock_" plus the lowercased id. For each one found, it reads the player's progress and awards every criterion that progress returns from method_731. The logic is fine, but the names `advancement` and `advancement2` force a reader to look back at the identifier strings to know which block handles which. A slip between the two could go unnoticed.

I will rename them to `masterAdvancement` and `unlockAdvancement` to match the prefixes they are looked up with, and update every use in the null checks and the award calls. I will keep both blocks separate and leave out any shared helper, since the goal is clarity with no change in behaviour. I also leave the null checks and the criterion loop alone: if an advancement is missing, it is still skipped. The names are local, so nothing else in this file depends on them. There is nothing new for a test to check. Any existing test of spellbook insertion should still see both advancements fully granted.